The gift-code test covers only one code for one openid. Nothing checks what /wxShareCode does once every code in giftCode.json has been handed out. In that case it should answer "已经兑换完了", and clients must be able to read that text correctly. The test should cover the sold-out case as well. Whatever codes it takes during the run must be returned afterwards, so later runs still find the full pool.

Today the test asks for a code for one openid and checks that it looks like A1GIFT followed by digits. It checks that asking again returns the same code, and that /ChenckShareCode answers "1" for an unknown code, "0" on first redemption and "2" after that. The finally block then deletes that single code from ShareCode and WxShareCode, as the comment says, because giftCode.json holds only ten codes.

To reach the sold-out answer, I keep requesting codes for fresh openids, derived as openid plus "_" plus a running index. Each answer must match the code pattern, until the server replies "已经兑换完了". I am not looping a fixed ten times. Earlier runs or other data may already hold some codes, and a fixed count would hard-wire the pool size. Every code handed out goes into a list, and the cleanup deletes with "code in (:codes)" and setParameterList, so all of them are given back, not just the first.

One edge case: if an answer fails the pattern check, it is never added to the list. That seems acceptable, because such an answer is probably not a real code. The loop also relies on the server eventually running out, which it should with a finite pool. Comparing against the Chinese text only works if the servlet declares its encoding. So WxsShareCode has to set text/xml;charset=UTF-8 and the UTF-8 character encoding before it gets its writer. Whether the test's wxCode helper decodes the response as UTF-8 still needs a look.